The settings tests in this file and across the device-settings suite assert that a successful save shows a toast reading the raw key "Save_Success". That only passes if the string lookup returns keys untranslated. The tests should instead compare against whatever the app's translation lookup actually yields for that key. Then they stay correct when the lookup resolves real localized text.

Right now the peephole advanced-settings and human-detection (PIR) tests save through the title bar's right icon, wait with idle(), and then compare ShadowToast.getTextOfLatestToast() to the literal "Save_Success". The activities probably build the toast text through FunSDK.TS, so the literal only matches while TS hands the key back unchanged. Once TS returns translated text, every one of these assertions fails even though the save worked. The robust expectation is FunSDK.TS("Save_Success"), which mirrors how the app produces the message. Hardcoding a translated English string would just move the brittleness somewhere else.

This file needs an import of com.lib.FunSDK. The same swap applies in the sibling suites: IDR, door lock, Wbs, TempPwd, and general settings. Other UI-visible keys also go through TS, such as "Input_Not_Complete" and the language names "English" and "SimpChinese", so they take the same treatment. The isFinishing checks and the reopen-and-verify steps stay as they are. The tests should still pin down that the success toast appears after saving and that the activity finishes.